Calling ToastUtil from a background thread, for example when the chat SDK answers a group join on its own thread, hangs that thread for good, and calling it a second time on a thread that already has a Looper crashes. The hint should still appear, and the calling thread should carry on. Also, a reused toast ignores the duration the caller asks for. It should honour it.

Off the main thread, ToastUtil's show path calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). As the existing comment admits, loop() never returns, so the calling thread is stuck from then on. prepare() also throws if the thread already has a Looper. One idea is to guard with Looper.myLooper() and skip loop(), but then the toast is tied to a worker Looper that never pumps, and the thread is still hijacked. The cleaner choice is to post to a Handler on Looper.getMainLooper() and build and show the toast in that Runnable, so the caller returns at once. The captured context, msg and duration probably need to be final or effectively final for the anonymous Runnable; I still need to check that. mToast is then assigned on the main thread.

Separately, the reuse branch only calls setText and show, so the first toast's duration sticks. I'll add setDuration(duration) there. The 1400 ms throttle stays as it is. A test should reset mToast and mBackTime by reflection, call show from a worker thread, assert that the thread finishes within a join timeout, then idle the main looper until ShadowToast reports the hint text.